Two screen behaviours need to hold up. The rotating tip on the ID-card screen stops while the screen is paused, but it should start moving again once the screen comes back. The ID-card preview must also survive being rebuilt, as when the device turns, and still show the right page counter and image path.

The existing test pauses the controller, idles the main looper for three seconds and checks that the tip is still `second`, so stopping on pause is already pinned down. Nothing checks what happens after that. If the rotation is stopped in onPause and only started once at creation, resuming probably leaves the tip frozen for good. So I'll call `c.resume()`, idle the looper, and assert the tip is no longer `second`. That forces the rotation to restart on resume rather than relying on a one-time start.

For the preview, the ViewPager's fragments are probably rebuilt from saved state after a configuration change. Any data handed to them by a constructor or setter is then lost, which can mean blank pages or a crash. Keeping the `ActivityController` and calling `recreate()` before the existing assertions pins this down: the text must still read "(2/3)" and the path must still equal `p[1]`. The fragments and the activity will probably need to rebuild their state from arguments or the stored list, not from fields set at creation.